The animation views start and control their per-frame render loop by reaching into the task's `running` and `paused` fields and a local `RenderExecutors` pool. The wanted outcome is that all of these views run on the shared flash-animation frame loop and thread pool, so every view drives its frames the same way.

Right now `onSurfaceTextureAvailable` checks `renderTask.running` directly. When no task is running it builds a `FrameTask`, sets it running, clears `paused` and submits it to `RenderExecutors.executor`. Otherwise it clears `paused` and calls `setRunning(true)` on the live task. The view's `renderTask` field is becoming the shared `FrameLoop` type, and the views now implement `FrameListener.onFrame` instead of `advance`. So the raw field access has to go: I use `isRunning()`, `resume()` and `pause()`, and I submit through `AnimationThreadPool.getExecutorService()`. I'm writing the fully qualified name inline, matching the view classes. I also have to check that `FrameTask` actually is a `FrameLoop` and still accepts the view in its constructor.

The logic has to stay exactly as it is. A new task starts only when none is running, so two tasks never draw into one texture, and a live task is just resumed. The surface callback, the surface view's `play`, and the texture view's `play`, `setPauseSleepTime` and finish handling need the same conversion. A test should pin down two things. First, calling available twice while a task is running submits only one task. Second, a finished animation stays paused and can be resumed by a new surface.